The sensor base control has been renamed, and its placement field and listener-binding hook now have new names too. The sensor cell still extends the old base class, writes to the old placement field and calls the old listener hook, so it no longer builds against the current base control. The sensor cell should work with the renamed base class and its members, keeping exactly the same bind order and behaviour. Its documentation should use the current names.

Today SensorControl extends SensorBaseControl. Its bindView step keeps a supplied convertView or inflates the widget_sensor layout. It then stores the Placement in this.holder, calls bindViews, setLayoutVisibility and refresh, and finally calls bindListeners and update2. The base control now goes by BaseControlSensorWidget; its own error messages already use that name. It probably exposes the placement as callback2 and the listener hook as registerListener, so every one of these references in this file has to follow. I plan to change only the import, the extends clause, the field write and the hook call, and to leave the call order as it is. The bindView comment depends on that order: child views have to be resolved by refresh before listeners are registered and update2 runs. I don't want an alias or shim that keeps the old names alive, because the sibling SceneCell has already moved its own hook to updateView instead of keeping bindListeners.

The parameter is also named callback2, so the assignment has to be this.callback2 = callback2, or it silently assigns the parameter to itself. The header comment and the bindView doc still mention SensorBaseControl and bindListeners and need the same renaming. Any other subclasses of the old base, or overrides of bindListeners, probably need the same treatment and are worth a search. A test should check that the project compiles, and that a sensor cell built with a recycled view and one built with a null view both end up with the placement stored. It should also check that listeners are registered after refresh.